In the error detail list, a row with four or more attachments shows wrong thumbnails. The three image views keep whatever visibility and images a recycled row left behind. Such rows should show the first three attachments, and the preview should still offer every attachment.

In onBindViewHolder, all attachment urls are collected into urls, and then the code switches on attachements.size(). Only cases 1, 2 and 3 set the visibility of ivWork1–3, load the images and wire up the preview clicks. Any count of four or more matches no case, so nothing is touched. Because rows are recycled, those views keep the state of whatever row used them last. The simplest fix is to let the default label share the body of case 3. That makes four or more behave like three: the first three thumbnails are shown, and the click handlers still hand the full urls list to the preview. I prefer this to adding a separate branch, which would only duplicate the case 3 code.

The zero-attachment path is probably handled before the switch, but I should check that. The sibling showAttachments in ErrorHandleInfoAdapter has a similar gap, where four or more attachments leave all three views hidden, so it gets the same default label and its doc comment is updated. A test should bind a row with five attachments after a row with one. It should assert that all three views are visible with the first three urls loaded, and that the preview receives all five.